The favorite toggle handlers fetch an ImageRepository instance from the detail activity and call getClass() on it, even though loadFavorites is static. This dead code keeps a useless field and constructor alive across several classes and confuses readers. Remove the pointless instance plumbing without changing how adding or removing favorites behaves.

In FavoriteClickListener, both the add branch (tag "gray") and the remove branch read activity.imageRepository into a local and then call getClass() on it. The result is discarded, and the actual work goes through ImageRepository.loadFavorites(activity), which is static. The only effect of those lines is a null check, and that check always passes because SkinDetailActivity assigns the field in onCreate. I'll drop the local and the getClass() call in both branches. The item still comes from FavoriteSkinAdapter.items at activity.position, a null result still starts a fresh list, and the button still toggles as before.

This can't stop at one file. SkinClickListener has the same pattern and gets the same cleanup. Once neither listener reads it, I'll remove the imageRepository field and its initialisation from SkinDetailActivity, and then the empty public constructor from ImageRepository. The update listeners have similar dead reads of MainActivity.appFolder plus getClass() calls, so I'll clear those too and use Toast.LENGTH_SHORT in place of the literal 0. Tests should check that tapping the button with a gray tag adds the item, and that tapping with any other tag removes it, including when nothing is stored yet.